The background editor reads the sticker result using a hard-coded "sticker_key" string. The sticker screen defines that key separately, so if the two ever drift apart, a picked sticker is silently dropped and never reaches the canvas. Both screens should agree on the key through a single shared definition. The local names for the returned values should also say they are file paths, not URIs.

In BackgroundActivity, stickerLauncher reads the returned sticker with getStringExtra("sticker_key"). The sticker package probably already writes its result under a constant, but this side repeats the literal. A typo or a rename on either side would make the extra come back null. The uri?.let block would then skip the Glide load thread with no error at all. I'll import STICKER_KEY from com.dl.aicutphoto.ui.sticker and use it here, so the compiler ties both ends to one definition. I'd rather reuse the existing constant than add a new one in this class, because a new one would just be a second copy of the same string.

Both launchers also name their values `uri`, but they are plain path strings that go to setObjectBitmap and Glide. Renaming them to `path` clears that up, and behavior does not change. The eraser still reads the literal "image_path", and as its comment says, that extra may be null. I'm leaving it as it is for now. I still need to check that StickerActivity puts its result under STICKER_KEY and not a different literal. A test should launch the sticker screen, return a selection, and confirm the sticker gets added to the background.